The add-to-home-screen menu item handler gets its error reporter through the provider's cryptic accessor `a(...)`. Elsewhere the codebase is moving to the descriptive `getInstance(injectorLike)` accessor. This call site should use the readable name too, so the wiring is easy to follow and stays in line with the rest of the code.

Right now `BrowserExtensionsAddToHomeScreenMenuItemHandler.create` builds the handler from five dependencies. Four of them already come from clearly named accessors: `getInstance(Context.class)`, `InstallShortcutHelper.getInstance`, `ImagePipelineMethodAutoProvider.getInstance` and `PlatformBitmapFactoryMethodAutoProvider.getSingleton`. The fifth, the error reporter, comes from `FbErrorReporterImplMethodAutoProvider.a(injectorLike)`. That name says nothing about what the call returns. The same call is being moved to `getInstance` in the payments, import-flow, permissions and JS bridge classes, so I'm matching that.

The fix is a one-line rename at this call site. The argument order stays the same and so does the constructor signature. I'm assuming `getInstance` returns the same reporter `a` did; I should confirm on the provider that `getInstance` exists with that meaning and that no caller still depends on `a`. There's no new behaviour to test. The check that matters is that the handler still compiles and gets a non-null reporter when injected.